CreateReportTipsActivity refers to the disposable container and click-binding helper through unreadable short package and method names (pg, ye, b, a, u). The code is hard to follow and out of step with screens that use the real RxJava 3 and RxBinding 4 APIs. It should read plainly while behaving the same.

Right now the activity imports CompositeDisposable from pg and RxView from ye. It registers the create-report button click with compositeDisposable.b(RxView.a(button).u { ... }) and clears it in onDestroy through compositeDisposable.a(). What these single-letter names do is unclear from the code alone. Other activities and ProgramFragment are moving to io.reactivex.rxjava3 CompositeDisposable and the com.jakewharton.rxbinding4 clicks() extension, so this screen should match them.

I will switch the two imports and map b to add, RxView.a(...).u to createReportButton.clicks().subscribe, and a to dispose. The click body stays as it is: mode 5 still opens the warning-site intent and every other mode opens the report form for that mode. Disposing before super.onDestroy() also stays. Probably the build needs the rxbinding4 and rxjava3 dependencies, and that is worth checking. A test should confirm that tapping the button launches the right intent for mode 5 and for another mode, and that nothing fires after the activity is destroyed.